The home screen's presenter contract uses method names that don't describe what the methods do. showLoading sets ads and tracking and then opens the player. hideLoading opens the player. showEmpty opens settings. openSettings records that the review dialog was shown. playVideo deletes a downloaded video. navigateToCategory hides a video, and onVideoLongClicked loads a thumbnail. Anyone reading the phone or TV home activity is misled about what each call does. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

Today HomeActivity and HomeTVActivity call the presenter through names that point elsewhere. When no rewarded ad is loaded, playAds calls showLoading. In HomePresenter that method sets ads and tracking and then opens the player with the id stored earlier. onRewarded calls hideLoading, which only calls navigator.openPlayer. The search click and the TV secondary button call showEmpty, which calls navigator.openSettings. Both review paths call openSettings, but that method posts false to the view model's enabled flag and resets the repository. Deleting a video calls playVideo. Hiding a video calls navigateToCategory. The long-press thumbnail path calls onVideoLongClicked. The comments in HomeActivity repeat the wrong story, for example "loading is shown" and "settings open after the review flow".

I want a rename only, not a restructure. Each interface method gets a name for what its body already does: scheduleNextAdAndOpenPlayer, openPlayer, openSettings, onReviewDialogShown, deleteVideo, hideVideo and loadThumbnail. The private helper behind deleteVideo becomes deleteDownloadedVideo. The comments on playAds, requestReview and onReviewFlowResult get rewritten to match. I leave the method bodies alone. The helper's body calls repository.isVideoCached, which doesn't obviously delete anything, and the search click ends up in settings. Both probably deserve their own look once the names make them visible, but this change keeps behaviour as it is.

There are two traps. First, openSettings already exists on the interface with the review meaning, and the old showEmpty takes that name. So the old openSettings has to become onReviewDialogShown before showEmpty becomes openSettings. Otherwise there is a clash, or a caller silently binds to the wrong method. Second, the public hideVideo(String) sits next to a private static hideVideo(HomePresenter, String), and the public deleteVideo sits near a private static playVideo. The overloads differ in arity, so they resolve cleanly. Both activities and any other HomeView callers or implementations need updating, and that still needs a project-wide search.

Tests should pin down that the routing is unchanged. With no ad loaded, playAds sets ads and tracking and opens the player. onRewarded opens the player with the stored playlist, videos and id. The search click and the TV secondary button open settings. Review completion, and the pre-Lollipop dialog path, disable the enabled flag and reset the repository. Delete and hide submit their work to the background executor. The thumbnail path calls updateThumbnail with the repository's URL.